The red dot on the settings button and the camera screen's interstitial counters do not keep their state reliably. Their store names and keys are not clear, fixed names. They should have distinct, readable names so each value persists on its own and the code can be followed.

In AppSession, STORE_NAME, SETTINGS_KEY, PREFS_NAME, SHOW_COUNT_KEY and LAST_SHOW_KEY are each set by calling AdConfig.decodeString with two empty strings. Whatever that returns, every constant gets it from identical arguments, so the five values are almost certainly equal, probably empty. The settings hint store and the interstitial store then likely point at the same file, and the show count and launches-since-shown keys likely overwrite each other. Nothing in the constant names or comments explains why they would be computed at all.

I will give each constant a plain literal: "session", "settings_hint", "interstitial", "show_count" and "launches_since_shown". Once these are literals the AdConfig import is no longer used here, so it goes. Any state already saved under the old shared name probably becomes unreachable, so the hint and counters start fresh. That seems acceptable for a red dot and a frequency counter. Callers still need a look to make sure nothing else builds these names itself. A test should check that all five constants are non-empty, that the two store names differ, and that the three keys differ.